The custom gradient view and its sibling widgets (the constraint layout, the text views) read their XML attributes by hard-coded array positions such as 0, 2 or 12. Those numbers only work while the declared attribute list stays in exactly the same order. Adding, renaming or reordering an attribute would quietly hand values to the wrong fields, for example a radius read as a colour, with no build error. Each attribute read should be tied to the attribute it means, so that editing the styleable declarations cannot silently scramble how these views look.

Right now the `CustomGradientView` constructor calls `obtainStyledAttributes` with `AppResources.Styleable.CustomGradientView` and then reads each value by a literal position. The angle comes from 0, colours from 2, positions from 8, the four corner radii from 7, 6, 10 and 9, direction from 5, curve height from 1, ratio from 4 and type from 12. Later, start and end colours come from 11 and 3. A comment above the reads admits the weakness: the indices must follow the styleable's order. Nothing enforces that. The compiler can't see a mismatch, and `TypedArray` happily returns whatever sits at that slot or the default, so a shift shows up only as wrong rendering.

The build already generates a named index for every entry, `R.styleable.CustomGradientView_cgv_angle`, `_cgv_colors` and so on, and these are regenerated whenever the declaration changes. I'll swap every literal for its named constant. Then the order-warning comment has nothing left to warn about, and I'll drop it. Keeping the literals and adding a unit check on the order would only detect the problem, not remove it, so I'll use the generated indices instead. This file already uses `R.color.transparent`, so it probably has the `R` import. The sibling classes `CustomConstraintLayout`, `SimpleBoardBackgroundTextView` and `CustomTextView` have the same pattern, and they each need the `com.talsavel.youyk.R` import alongside the same substitution.

One thing needs a look. The arrays passed to `obtainStyledAttributes` come from `AppResources` (here `Styleable`, in the siblings `Styleables`; the differing name is unclear). The `R.styleable` indices only line up if those arrays are the same generated arrays, or at least in the same order. I should check that `AppResources` simply exposes `R.styleable`. Otherwise the lookup should switch to the `R` arrays too. Defaults and fallback behaviour must not move. The angle stays 90, curve height -1, ratio 1 and type 1. A start or end colour of 0 still takes the fallback, because `getColor` can't tell an unset colour from a colour of 0. Null positions still spread the colours evenly.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets its own value. The corner radii matter most, since they share a type and a mix-up would be easy to miss. A second case with no attributes should confirm the defaults. Ideally there is also a case after inserting a dummy attribute into the declaration, to show the reads still land correctly.